Components read the theme's colour palette by reaching into LocalSwiftlyColors.current everywhere, and that is verbose and ties callers to a composition local. We want a simple, theme-level way to read the current palette, SwiftlyTheme.colors, so component code reads naturally and consistently.

Today the SwiftlyTheme composable installs the palette, string provider and related values through CompositionLocalProvider. Every consumer then reads LocalSwiftlyColors.current directly. Other components are also being aligned on shared parameter names, such as typography and color on SwiftlyTextStyle and state on SwiftlyButton. A single accessor for colours fits that cleanup. I'll add an object named SwiftlyTheme next to the function of the same name. Kotlin allows this, the way MaterialTheme works, because the function and the object share a name but are different kinds of declaration. Its colors getter is marked @Composable and @ReadOnlyComposable and simply returns LocalSwiftlyColors.current. A plain extension or top-level function would work too, but SwiftlyTheme.colors matches the familiar Compose pattern.

The getter only reads a composition local and emits nothing, so @ReadOnlyComposable is correct and saves a group. I also import SwiftlyStringProvider, probably so a strings accessor can be exposed the same way later; that still needs a look. Callers can migrate from LocalSwiftlyColors.current gradually, since the local stays as it is. A test should check that SwiftlyTheme.colors inside SwiftlyTheme returns the same instance as LocalSwiftlyColors.current, and that it returns whatever palette an overriding provider supplies.